The service component base class still declares its Hilt entry-point interfaces under short, unclear names, while the other component bases are moving to the real Hilt types. I want it to name the actual Hilt interfaces so the component graph is readable and consistent, and Hilt can still find the component.

Today ServiceComponentBase implements RequestHandleProvider and AppInjector plus three interfaces whose names say nothing: k8.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and p8.a_2. The same p8.a_2 marker appears on the activity, view-model and fragment component bases, and those are being switched to GeneratedComponent. So p8.a_2 becomes GeneratedComponent here too. The other two map to FragmentGetContextFix.FragmentGetContextFixEntryPoint and the ActivityRetainedComponentManager's ActivityRetainedComponentBuilderEntryPoint, which are the entry points a singleton component exposes. I keep RequestHandleProvider and AppInjector as they are. I could leave this class alone because it only declares interfaces, but a mixed graph of readable and unclear types would hide mismatches.

The main risk is in SingletonComponentImpl, which supplies injectApp and getRequest and is the class that has to implement these interfaces. Its overrides probably still use the old short method names, the way the retained component's a() and c() are becoming getHiltInternalFactoryFactory() and fragmentComponentBuilder(). I still need to check which methods the two new entry-point interfaces declare and rename the singleton's overrides to match. A test should confirm the project compiles. It should also confirm that the application component can be looked up as each of these entry points at startup, so that the retained builder and the fragment context setting both resolve.